The search view's typing handling relies on an in-house text-change wrapper and main-thread scheduler that the rest of the widget code is moving away from. The other input widgets and popups are switching to the standard RxBinding/RxAndroid types, and this view should do the same. Today it also calls the stroke setter with a color argument name that no longer matches. After the update the search view should behave exactly as before: 250 ms debounce, trimmed text passed to the search callback, the clear button shown whenever the raw text is non-empty, and the same focus stroke styling.

Right now the view subscribes to `TextViewObservables.textChanges` on `et_search`. It debounces by 250 ms, skips one emission, observes on `MainScheduler.mainThread()`, and feeds a `SimpleObserver<TextChangeEvent>` from `keyToSearch`. That observer reads `d.text` as a property. It sends the trimmed string to `searchCallback?.onTextChanged` and uses the untrimmed string to decide whether `iv_clear_key` is visible. Other widgets are being moved to RxBinding2: `BasicInputLayout` now uses `RxTextView.afterTextChangeEvents`, and `PriceAlertBottomPop` now takes `TextViewTextChangeEvent`. Keeping this one file on the old `textevents`/`scheduler` types would leave it as the only user of those wrappers.

I'll use `RxTextView.textChangeEvents` together with `AndroidSchedulers.mainThread()`. I'll keep the debounce value, the `skip(1)` and the `SimpleObserver` shape. I could rewrite the listener as a plain `TextWatcher` with a handler-based delay, but the neighbouring widgets are converging on Rx. Keeping the same pipeline means the only edits are the import lines, the observable and scheduler calls, and the event type. One difference in the event class is that its text comes from a `text()` method rather than a property, so both reads in `onNext` change to call it.

The `skip(1)` matters. As far as I know, RxBinding2's `textChangeEvents` emits the current text as soon as it is subscribed. Skipping one emission keeps that initial empty value from firing the search callback or toggling the clear button at setup, which matches what the old pipeline skipped. I'd still like to confirm that the old wrapper also emitted on subscribe, so the skip keeps the same meaning. The trim split has to stay as it is. Input made only of spaces should still show the clear button while the callback gets an empty string.

Separately, the focus handler calls `SleConstraintLayout.setStroke` with a named `strokeColor` argument. The stroke setter now seems to expect `selectedColor`, which I still need to confirm against its signature. I'll rename the argument in both branches and keep the widths (2 dp when focused, 1 dp otherwise) and the colors unchanged. A test should check four things: no callback fires on attach, rapid typing within 250 ms produces a single callback, typing "   " passes "" to the callback while `iv_clear_key` stays visible, and clearing the text hides the button again.